GenresStorage still sits on its own older JSON storage base class, while TopPicksStorage and SourcesStorage already share a common storage base that is now moving to a new package. Having two parallel bases with different method names for the same jobs (locating the file, checking age, logging read failures, deleting bad files) makes the storage code harder to follow and maintain. GenresStorage, like NetworksStorage, should use the same shared base and naming as the other storages. Its behaviour must not change: the 24-hour lifetime, the in-memory copy, and deleting a file that fails to parse.

Today GenresStorage extends JsonDataStorage. It finds its file with getDataFile and checks it with isFileFresh. It logs parse failures through logReadError and removes unreadable files with deleteFile. It overrides getExpirationMillis to return 86400000L. That value feeds the invalidation check: without ifModifiedSince, the data is stale when timestamp * 1000 + that value is strictly less than the current time. With ifModifiedSince, the check is a plain timestamp < ifModifiedSince. The in-memory genres field short-circuits reading the file while it is non-null.

The other storages already extend a shared base, whose name DialogBuilderFactory is unclear for a storage class. That base is moving from the storage package to app.util. It names its operations getStorageFile, isExpired, reportRestoreFailure, deleteExpiredFile and getMaxAgeMillis. I could leave JsonDataStorage in place as a thin adapter over the shared base. That would keep two vocabularies alive for the same operations, so I would rather move GenresStorage, and NetworksStorage with it, onto the shared base directly. I will map each old call to its counterpart and rename the getExpirationMillis override to getMaxAgeMillis. The @Override annotation turns any leftover mismatch into a compile error. The comment about the sync-without-timestamp path needs to name isExpired instead of isFileFresh.

The method mapping is mechanical, and the real risk is meaning. I am carrying over the condition isSyncRequired && ifModifiedSince == null && !isExpired(jsonFile) exactly as NetworksStorage does. I still need to check that isExpired in the shared base returns what isFileFresh returned, because the names suggest opposite answers. Tests should fix the following: the strict 24-hour boundary on the seconds-based timestamp, the ifModifiedSince comparison, and the sync path without a timestamp returning null without parsing. A corrupt file should be deleted and null returned. A non-null in-memory copy should be returned without reading the file.